When a gift has no name, its tile in the gift panel probably shows the literal text "null" instead of staying blank. The gift name label should show the name when there is one and nothing otherwise, in both the normal and the selected state.

In GiftItemAdapter, both places that bind a gift tile set tv_gift_name from vo.presentName.toString(). If presentName is a nullable String, which I still need to confirm on GiftVo, calling toString() on null turns it into the four-character string "null", and that is what reaches the TextView. Even if the field turns out to be non-null, the call does nothing useful. The holder's setText appears to accept a nullable CharSequence, and I want to verify that. If it does, passing presentName directly lets a null render as an empty label.

I'd rather not add a fallback like orEmpty() or a placeholder string, because the view already handles null and no placeholder is needed. Both the normal and the selected binding paths have the same call, so both need the fix. The price fields come from a number and keep their toString(). A test should bind a GiftVo whose presentName is null and check that the name label is empty, not "null", in both states.